On the add-work-notes screen, the post toolbar now sits inside a linear container rather than directly under the root constraint layout. The screen's binding still maps the toolbar include onto the root and counts one view too few, so it no longer matches the layout. The binding should match the layout again so the screen can be opened, a note typed and posted, and the activity stream can show it.

Right now ActivityAddWorkNotesBinding declares eight bound views and registers the "toolbar_post" include (R.layout.toolbar_post, bound at index 1) on index 0, the root ConstraintLayout held in mboundView0. The layout now places that include inside a LinearLayout, which has to be a bound view of its own. Without that, the include is attached to the wrong parent and the array mapBindings returns is one entry short. That probably breaks inflation or leaves the toolbar binding null. The work note end-to-end test needs this screen to come up cleanly.

The fix follows from how the class is built. I raise the IncludedLayouts size and the mapBindings count from 8 to 9, and register the toolbar include on index 8 instead of 0. I also add a final mboundView8 field of type LinearLayout, taken from bindings[8] with its tag cleared, the same way mboundView0 is handled. Everything else in the class stays as it is. I still need to check that sViewsWithIds and the indices of the existing id'd views stay consistent with the new count, and that the layout's tag on the wrapper really is the one at index 8. The test should open the work note screen from the activity stream's WorkNote redirection, type a note, post it, and assert that the write-back carries the text and that the refreshed stream shows a third entry.